If the user leaves the splash screen before it finishes, the app never opens the main screen, and coming back leaves them stuck on the splash. The splash should hold the main screen while the user is away and open it after they return.

Right now, once the splash is paused and stopped early, its pending hand-off to FLW_Wallpaper_MainActivity probably gets cancelled (or its callback is dropped). Nothing sets it up again on restart or resume, so the existing test only confirms that nothing starts. Launching from the background would push the main screen over whatever app the user switched to, which is why the hold is right. What is missing is arming the transition again when the splash comes back to the foreground.

I'll schedule the hand-off from the resume path rather than only at creation. It must not fire twice if a callback from the first run is still queued. The test keeps the existing check that nothing starts while stopped, even after 2000 ms. It then restarts and resumes, and asserts that the main activity starts within 1500 ms. Whatever delay applies after the return has to fit inside that window.